In the room and live gift panels, choosing a gift that is not a blind box still leaves an empty band at the top of the panel where the blind box strip would sit. The strip should collapse fully for such gifts. The job tests should also capture the panel and the blind box page in screenshots so the layout can be checked.

Both GiftViewDialog and LiveGiftVIewDialog show rlBox only for the blind box gift ids. For any other gift they call rlBox.toInVisible(), which keeps the strip's layout space, so a blank band stays above the gift grid. I want toGone() in both dialogs, and the comments that say the space is kept need to say the strip is gone. I am leaving the branch per giftId alone. In LiveGiftVIewDialog, other_party_can_receive is fetched with no argument. The string probably takes a format argument, so I pass an empty string. That resource still needs a check.

In RoomGiftJobsTest the screenshots have to reflect the collapsed layout. After picking count 10 I settle before the job58 panel screenshot, so the relayout has finished. In job59, once the blind box page URL is asserted, I take a screenshot of the page. Then I dismiss the popup: I walk up from the webView to its enclosing BasePopupView and settle, so the llSendGift click reaches the panel and not the open page. The test still has to check that the box is paid (coins for 10001 drop to 4900) and that a single prize is sent.